When the app-start walker follows launched screens, it sometimes lands on the wrong one. If the licence screen opens before the real screen, the walker picks up the licence screen instead of the one actually on top. It should always follow the screen the user would see.

Right now the depth loop takes the next started intent from the current activity's shadow and only falls back to the application shadow's queue if that is empty. Robolectric queues every started intent, so when a screen launches the licence screen first and its real successor afterwards, this pulls out the oldest one. The walker then builds and taps through the licence screen, which sits underneath, and stale intents stay queued for later iterations.

I'll pull this into a small helper that drains both queues, the activity's first and then the application's, and keeps the last intent seen, since the last one started is the one on top. If nothing was started it still returns null and the loop still breaks. Draining also drops the intermediate intents so they can't be picked up on a later pass. One thing I'm unsure of: if both queues have entries, the application's last one wins, and that probably matches real start order but needs checking. A test should queue the licence screen followed by a normal screen and confirm the walker builds the second one.